The discord members page and its 邀请好友 (invite friends) list have no test confirming that each person is drawn as a proper row. A row should be a finger high, with a square avatar and the name beside it, on both small and normal phone windows. Inviting a friend is also unverified: tapping a friend's row and confirming should send that friend the discord's card as a message. The existing member-search check only asserts that the first row is shown. Without these checks, cramped or broken person rows, or an invite that silently sends nothing, could ship unnoticed.

The discord test registers a host, creates 化学群, registers a guest who joins, and opens the discord tab's members fragment. It then searches members. After typing "chemhost" it waits until the host shows and the guest does not, and then asserts only that row 0 of the found list is shown. That says nothing about how a person row is laid out. It also does not tie the assertion to the host: row 0 could be a header or a different cell. The invite-friends path reached from the members page is not exercised at all.

To test invites, the guest needs a friend. So I register a third user, "chempal", before the guest and have the guest follow them through FollowUserApi. That should make chempal appear in the guest's invite list, though I still need to confirm that following is enough for the invite fragment to list them. Registration order matters because AppTestSupport.register probably switches the signed-in user. The follow call comes after "chemguest" registers, so it is made as the guest.

For the layout check I want one shared helper, personRow, used for the search result, the members page and the invite list. It awaits a DiscordUserCellModel.ViewHolder among the RecyclerView's attached children whose nameText matches the given name, then idles the main looper so layout settles. It then asserts the item is shown and at least 56dp high. The avatar must be shown, at least 36dp wide, and square. The label's window position must start at or past the avatar's right edge and sit vertically within the avatar's top and bottom. Matching by name rather than by index avoids the row-0 fragility. Returning the itemView lets the invite step tap that exact row. Locating via getLocationInWindow compares both views in one coordinate space even though they sit in different parents.

The members page and invite flow run in a loop over two qualifier windows, "w320dp-h470dp" and "w360dp-h640dp". The narrow one is where a name beside a 36dp avatar is most likely to wrap or overflow. For each window I reopen the discord tab, swipe the view pager left twice with a frame after each swipe to reach the members page, and check the guest's own row. I then tap imageSecond to open the SearchActivity and fetch the SearchDiscordInviteFriendFragment tab.

Before the invite loop I call ImJobsTest.imLogin(me), because the card goes out as an IM message. In each pass I record the store's message count, tap chempal's row, and confirm the dialog. I then await a message after that count from me to pal whose "data" field contains 化学群. I read the store inside a synchronized block because the server thread appends to it. Skipping the earlier messages matters: without it, the second window's pass could pass on the first pass's message.

I leave the later find-discord section untouched. I need to import the invite fragment and FollowUserApi. The existing later() and confirm() helpers are probably already defined in this class, which I should verify.